Changing the account's phone number does not work from start to finish. The second screen, where the user types the new number, asks for a code for it and confirms, is out of step with the shared account view and presenter and with the current helper libraries that the first screen also uses. The whole flow should work: the user checks the old phone with a code and the password, then binds a new number. The new number should be saved on the server and in the local user settings, and both screens should close. Without this, users cannot move their account to a new phone.

Right now the step-2 activity is typed against ModifyPhoneStep2Contract.View and ModifyPhoneStep2Contract.Presenter. Its result callbacks are showSendMobileCodeResult and showUpdateMobileSecondStepResult. It starts the countdown with startCountdown() and hands clicks to OnLazyClickListener.LazyClickDispatcher.dispatchLazyClick. It also leans on several helpers with names that say nothing: b.k.a.c.a_2.a for the text-change streams, t.f for the phone check, b.p.a.b_2.b for logging, and b.d.a.a.a_2.a to close step 1 on success. What those calls do has to be guessed from how they are used. The step-1 screen already uses RxTextView, is moving to com.orhanobut.logger.Logger and CountdownButton.start(), and its callbacks are being renamed. Step 2 has to follow the same APIs, or the two screens will not build and run together.

So I am moving step 2 onto AccountView and AccountPresenter from app.mvp.contract2. The callbacks become showCode and showCheckResult, and the local variables and createPresenter() return AccountPresenter. I am also swapping the unclear helpers for calls whose meaning shows in the name. The text streams come from RxTextView.textChanges, the phone check is RegexUtils.isMobileExact, logging is Logger.d, and the step-1 screen is closed with ActivityUtils.finishActivity(ModifyPhoneStep1Activity.class). Clicks go through OnLazyClickListener.DefaultImpls.onClick, and the countdown starts with start(). I could have kept the old contract and put a wrapper in front of it. That would leave the two screens on different shapes and keep the unclear helpers around, so I won't. ModifyPhoneStep2Presenter still needs a look: it has to implement AccountPresenter and call back the renamed view methods. I expect it has to change along with this screen.

Some behaviour has to stay as it is. combineLatest emits nothing until both streams have emitted once. I believe textChanges gives an initial value, so the submit button's state is worked out as soon as the screen is set up, but I should confirm that. The button is enabled only when neither field is empty, the phone passes isMobileExact, and the code is exactly 6 characters long. The phone check in checkPhoneNumber still runs only when the length is 11. The request params still carry type 5 in the sign, and the comment warns that the sign and the type entry must change together.

On a successful code send, the screen shows the server message, starts the countdown and hides the phone error tip. On a failed send, the server's error text goes into the phone tip and the divider turns red. On a successful check, the number in the field is written to UserConfig before UpdatePhoneSuccess is posted. Then step 1 is finished and this screen finishes. The order matters, because anything reacting to the event should read the new phone.

Outside this file, step 1 now reads getUserPhone() instead of getUserPhone2(). The phone that step 2 writes and the phone that step 1 masks and sends codes to are therefore the same value.

The test should walk the whole flow against the stub server. In step 1 it requests a code, waits for the button to be disabled, and enters a wrong password, which must show the "密码错误" toast. It then asks for a fresh code and enters the right password, which opens step 2. In step 2 it types a new number, requests a code for it, enters that code and submits. It then checks that the activity is finishing, that the server's account 1 has the new number, and that UserConfig.getUserPhone() returns it. The server's store lives for the whole run, so an @After hook should put account 1's phone back and keep the other tests independent of this one.